On the blood-donor map screen, donor and request markers sometimes never show up. This happens when their data arrives before the Google map has finished loading. The markers should appear once the map is ready, whatever the timing, and loading should not crash. Also, tapping "request blood" does not play the slide-in animation for the next screen.

Right now `updateMap(markersList, forDonor)` uses `mMap` directly. `mMap` is only set in `onMapReady`, and by then the donor or request data may already be loaded. If a response arrives first, `mMap` is still null. The markers get dropped, or the map call probably fails. `onMapReady` only moves the camera and turns off the my-location button, so nothing redraws data that came in early. I'll make `updateMap` return early while `mMap` is null and leave the lists as they are. At the end of `onMapReady` I'll redraw `markersList` first, as the donor pass, then `requestMarkersList`. The order matters because only the donor update clears the map, and request markers are drawn on top. Drawing donors second would clear the requests. The null checks on both lists cover the case where a load hasn't returned yet. I still need to check that the fields are really assigned before `updateMap` is called, so there is something to redraw.

Separately, `overridePendingTransition` is called before `startActivity`, so it has no effect. It has to come after `startActivity`. A test should deliver marker data before `onMapReady` and check that both donor and request markers appear once the map becomes ready.